In HThreadTest, two kill tests each repeat the same inline loop. The loop starts a RecordingFiber through HThreadManager and polls until the fiber reports its own thread. The duplication makes the tests harder to read and easy to let drift apart as more tests need a fiber that is already running. The tests should share one way of getting a running fiber, with their behaviour unchanged.

Both killStopsARunningFiberAndRunsTheFailHooks and the safeKill test call HThreadManager.newThread on a RecordingFiber. They then sleep in 20 ms steps, up to 100 times, until pFiber.m_pThread is non-null. Only after that do they kill and join on m_pThread. The two loops are identical, so I move them into a static helper on the test class. It takes the RecordingFiber, runs the same bounded wait, and returns the HThread. The helper only needs a RecordingFiber, so the anonymous subclass in the safeKill test can use it too. It throws InterruptedException, which the callers' throws Exception already covers.

I keep the exact same bound and sleep, so timing does not change. If the fiber never starts within the limit, the helper still returns quietly. The later join on a null m_pThread would then fail as it does now. A stronger check would assert that the thread appeared, but that changes behaviour and is not part of this step. No assertions change. The tests should still pin down that kill runs the fail hooks, and the safeKill test keeps its own assertions.